When the editor window is closed, the close handler repeats the "title missing but body present" check that saveAll already makes before it decides whether to exit. The two checks can drift apart. The window should stay open exactly when the node was not saved for lack of a title, and exit otherwise.

Right now windowClosing calls saveAll, which saves the tree. If oldNodeFrag is set and the title is blank while the body text is not, saveAll warns "请输入标题!", restores the selection to oldPath and returns early without saving the node. The close handler then evaluates that same condition again, reading oldNodeFrag, titleField and text a second time, and returns instead of calling System.exit. Two copies of one rule are fragile. If anyone changes the validation in saveAll, the close path will silently disagree with it. Reading the fields again after a modal dialog also relies on nothing having changed in between.

I'll have saveAll report its outcome. It returns false on the missing-title branch, and true otherwise, including when oldNodeFrag is null. windowClosing will then exit only on true. This keeps the rule in one place, and it beats exposing a separate validation method that callers would have to remember to call. Other callers of saveAll probably ignore the result, which Java allows, but they deserve a look. A test should confirm that the window stays open when the title is blank and the body is non-blank, and that it closes when both are blank or no node is selected.